The cache code in AxxCache is harder to read than it needs to be. The entry id is held in a variable called filterString, and there is a cast that does nothing. This is a cleanup with no change in behaviour. The names should say what the values hold, and the redundant cast should go.

In the method that collects the filters referring to an entry, the value of entry.getId() is stored in a local named filterString. Each filter's HashMap is then checked with containsKey(filterString). The name suggests a filter expression, but the value is just the entry's id. Renaming the local to entryId matches how the id is named elsewhere in the class, for example the entryId passed to extractConfigurationKey. The lookup logic stays exactly the same. On the hit path, the value taken from uncachedAttributes.get(configKey) is cast to HashMap before values.put. That cast only narrows the type without changing it, so dropping it leaves the stored object the same.

One edge to check is that dropping the cast really changes nothing. If values is a raw or loosely typed Map, the put compiles without the cast. The only side effect lost is an early ClassCastException when a non-HashMap value is stored, and callers probably cast again when they read UNCACHED_KEY. Existing tests on filter lookup and uncached overrides should keep passing as they are.